The Koin provider classes in the DI package are typed against opaque names (f7.a_2 and c7.a_2) where Koin's own scope and parameters types belong. Their signatures say nothing to a reader and are hard to keep in line with the library. Each provider should declare the real Koin types so that its contract is clear.

At present GatewayStoreExceptionHandlerProvider implements Function2<f7.a_2, c7.a_2, GatewayStoreExceptionHandler>. It ignores both arguments and returns a new GatewayStoreExceptionHandler on every call. In the sibling providers those same opaque types are used where Koin passes its Scope and ParametersHolder, and lookups go through a method named e. I am switching every provider to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and I am changing scope.e(...) to scope.get(...) where a provider resolves dependencies.

This provider never touches scope, so its body stays the same and only the imports and the signature change. I am changing the types in place rather than adding a wrapper or typealias, because these objects are meant to plug straight into Koin's definition lambdas. The remaining aliases, such as the e6.x1_2 return type in PublicApiJobProvider, probably need a separate look. I also need to check that every registration site still compiles against the new signature. A test should resolve GatewayStoreExceptionHandler through the module and confirm that each call gives a distinct, non-null instance.